ItemListAdapter still reads its list through Java-style getDetails() calls on MainResponse. The response models are being moved to Kotlin, so these calls no longer match them. The adapter should read the details list as a Kotlin property and behave exactly as it does today.

Right now getItemCount returns mainObject.getDetails().size. bindItem indexes mainObject.getDetails()[position] and then sets binding.textViewTitle from item.name. The response models are probably being turned into Kotlin classes with properties. In that case the explicit getter call is the wrong form, or may not compile at all. The other holders that go along with this move the same way: GameItemViewHolder5 and GameItemViewHolder6 to items, gameDetails, viewType and title, while GameRowViewHolder moves from games to details. I switch both uses here to mainObject.details and change nothing else.

Behaviour must not shift. The count is still read live from the list on every call. bindItem still throws if the list no longer holds position, so any change to the list still needs the adapter to be notified, as the existing comments say. Other callers of getDetails() on MainResponse still need a look, because the files not yet moved will break the same way. A test should pin down that getItemCount equals the size of details. It should also check that binding a position shows that item's name.